The calendar's D-pad handling in MenstrualCycle compares key codes against bare numbers 19 to 22, and a comment has to explain which number is which direction. That makes the key handler hard to read and easy to get wrong when someone edits it. I want the up, down, left and right checks to state plainly which D-pad key they mean, and the comment to stop relying on numeric codes. Navigation behaviour must stay exactly as it is.

The key handler resets the previously selected cell's text colour to black, then branches on keyCode. The branches compare against 19, 20, 21 and 22, and a comment above them says these are the D-pad up, down, left and right keys. Each branch checks a grid edge: currentPosition below 7 for up, at least 35 for down, equal to 0 for left, equal to 41 for right. It picks a selectDay, calls moveToNewMonth(selectDay,false) and sets ret to true. The logic is fine. The problem is that the meaning of each branch lives only in the comment. I will replace each literal with the matching KeyEvent constant: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Their values are 19 to 22, so behaviour is unchanged. The comment then no longer needs to list key codes and should just say the D-pad keys move the selection.

I considered a switch statement, but that would restructure the branches for no gain, so I keep the if/else chain and change only the comparisons. The same kind of cleanup applies elsewhere. In MyCalendar, the Sunday check uses 1 where Calendar.SUNDAY says the same thing, so I replace it too. KeyEvent probably needs an import in MenstrualCycle, and I still need to check that. A test should press each D-pad direction at interior and edge cells and confirm the selection and month changes match the current behaviour.